When the expense items screen is recreated, for example after a screen rotation, it loses the expense data it was working with. It then shows stale or empty content, or reloads the wrong thing. The screen should keep the current expense across recreation so it behaves the same before and after.

ExpenseItemsActivity holds the current expense data in the field `name`. In onCreate it runs the loading task with a progress dialog only when savedInstanceState is null or no fragment sits in R.id.linear. On recreation the fragment usually survives, so the task is skipped. But `name` is a plain field and comes back empty, so any code that reads it afterwards sees no data. Nothing writes it to the instance state bundle today.

The fix is to save `name` in onSaveInstanceState under a key like "EXPENSEJSON" and read it back in onCreate before the fragment check. When the key is missing it falls back to "". I prefer this over always re-running the task, because the task is costly and the existing check is there to avoid it. A retained fragment would be more invasive. One thing to check: getString with a default needs API 12, so I should confirm the project's minimum SDK. A test should rotate the screen and assert that `name` still holds the same value afterwards and that the task does not run again.